The rate-launcher code calls unclear helpers, q0_2.G3 and h0_2.O, for the blank-package check and for walking the store list. Readers cannot tell what these calls do. They should be replaced with the plain Kotlin standard-library calls they stand for, so the logic reads clearly and behaves the same.

MarketRateLauncher.launchMarketComment first rejects a blank packageName through q0_2.G3, logging "packageName blank" and returning false. It then walks the appMarkets array through h0_2.O and tries each installed store with jumpApp until one succeeds. Both helpers come from packages named ar and pp, whose names say nothing. From how they are used, G3 is probably a blank-string test and O probably turns the array into a list. I am swapping in StringsKt.isBlank and ArraysKt.asList, which match those meanings. The sibling folder bridge is being moved to StringsKt, Intrinsics and ByteStreamsKt in the same way, so this keeps the modules consistent.

The imports need replacing to match. A plain Java for-each over the array would also work. I keep asList because it is a direct substitute and keeps the loop unchanged. Tests should pin down three things: a blank or whitespace-only package name still returns false, store order is kept, and the first successful launch still stops the search.